The teacher profile model is still called TeacherProfile2. The "2" says nothing about what the class holds, and it makes every screen that shows the teacher's name and avatar harder to read. The class should be renamed TeacherInfo, and every screen that uses it should follow. That includes HomeFragment, the scan screens, the edit-profile screen, the teacher detail screen and the teacher list. Behaviour must stay exactly as it is today.

Today HomeFragment observes viewModel.teacherProfile as TeacherProfile2, caches the response, and then redraws the header. When drawing the header it falls back in a fixed order. First it uses TeacherProfile2.instance. Failing that it parses the TEACHER_RESPONSE pref. An empty pref gives a blank profile that is not stored as the instance. A parse failure gives a blank profile that is stored. The same logic is copied into HomeScanFragment, TeacherDetailFragment, TeacherFragment and UserScanFragment. UserScanFragment differs a little: when the parse fails it stores null. Apart from the name, nothing here needs to change. The sequential suffix is the only reason to touch this code.

I am doing a plain rename and not pulling the repeated fallback into a shared helper. The copies are not identical, so merging them would change behaviour, and this rename should not change behaviour at all. TeacherFragment uses the getInstance/setInstance accessors while the other screens use the instance property, so both forms must keep working under the new name. The model's companion object or static field moves with the class, but saveToCache keeps its name. The view models that expose teacherProfile, detailData and infoData, and the observers such as TeacherProfileObserver, probably have typed signatures that need checking too. TEACHER_RESPONSE and the JSON field names stay the same, so profiles already cached still load. A test should check that a cached JSON string still parses into TeacherInfo. It should also check that an empty pref gives a blank profile with no instance set, and that bad JSON leaves a blank profile stored as the instance.